Text size calls in ChooseSchoolActivity and the course list adapter pass bare integers (0, 2) as the unit. This leans on comments to explain what they mean. Readers should be able to see the unit directly in the call, with no change in how the text looks on screen.

In ChooseSchoolActivity the footer TextView calls setTextSize(0, 16.0F). There is a comment saying unit 0 is TypedValue.COMPLEX_UNIT_PX, so this is 16 raw pixels, not scaled sp. OnlineCourseAdapter has the same habit: setTextSize(2, 18) and setTextSize(2, 20), with a comment that 2 means COMPLEX_UNIT_SP. The magic numbers work, but the meaning sits only in comments that can drift away from the code. I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX and COMPLEX_UNIT_SP by name. Then I can cut the comments down to the part that still helps, such as the note that the footer is raw pixels rather than sp.

I'm deliberately not switching the footer to sp. That would change how it renders on different screen densities, and this is a readability change only. The constants equal the literals they replace, so behaviour stays identical. Other setTextSize calls with numeric units probably exist elsewhere and are worth a search.